The discussion forum's date filter has no test. A user can open the filter panel and pick a start date and an end date from a calendar. The forum should then show only discussions started inside that range. Clearing the filter should bring the full list back and hide the panel. Right now nothing checks any of this, so the calendar picker or the range logic can break without anyone noticing. I want a test that drives the filter through the real UI against the test server and confirms both the narrowed list and the reset.

The existing test class sets up a host AppCompatActivity, seeds the language pack with the participant groups, and adds a DiscussionFragment to android.R.id.content. It then waits until the recycler view with id recyDiscussion holds exactly one child. The fragment is created inline and then dropped, so the test has no reference to it. A date-filter test needs that reference. The date picker is probably shown as a dialog through the fragment's child fragment manager under the tag "Select Date". That is where I expect it, but I should confirm the tag and the manager in DiscussionFragment before relying on them. So I keep the fragment in a field, forum, and assign it in the same expression that adds it.

Picking a date happens twice, once for the start box and once for the end box, so I want a small helper. It taps the given box and waits for the picker fragment to appear. It then sets the selected day on the MaterialCalendarView with id calendarView, clicks btnSelect, and waits for the picker to close. Setting the calendar's selected date directly is better than simulating taps on day cells. Day cells depend on layout and on the current month, while setSelectedDate is the library's own public API. CalendarDay.from uses months counted from 0 here. That is easy to get wrong, so the helper's doc comment says it outright.

The data comes from the server fixture. The only seeded discussion was started on 2026-01-10. A range from 2025-01-01 through 2025-12-31 excludes it, so the filtered result is empty. That should make rel_nodata visible. I choose a range that excludes the row on purpose. A range that includes it would leave the list looking the same as unfiltered, so it would not prove that filtering happened. The end date, December 31, sits right at the year boundary. This does not test whether the end bound is inclusive, because the row is well outside it either way. That is fine for this test.

Before picking dates, the test taps imgFilter and waits for llFilter to become VISIBLE. This makes sure the date boxes lin_view_filter_date and lin_view_filter_date_to are reachable. After the empty result, tapping tvClearFilter should restore the list. The recycler should be VISIBLE again with one child, and llFilter should go back to GONE. Checking that the panel hides on clear is part of the user-visible contract, so I assert it.

The imports needed are View, Fragment, CalendarDay and MaterialCalendarView. No production code changes. Every step but the final panel check waits with show(...) rather than asserting right away, because the picker dismissal and the server round trip run asynchronously on the looper.